The year and month spinner listeners in InicioMesClickListener read the selected value with a temporary local and an untyped findViewById followed by a cast. The selection handlers should be tidied into idiomatic Kotlin, matching the cleanup under way in the other fragments, with identical behaviour.

In both onItemSelected handlers I look up R.id.list_tiempo_id on the selected row view and cast the result to TextView. I store it in a snake_case local, list_tiempo_name, then parse its text to a Long and assign it to fragment.ano or fragment.mes. The year handler then calls fragment.obtenerMeses(fragment.ano). The local and the cast are noise. The generic findViewById<TextView> form expresses the type directly, which is how the neighbouring MapaFragment is being rewritten too.

I'll collapse each assignment into one expression on the typed lookup and leave the obtenerMeses call and onNothingSelected untouched. Parsing still throws if the text isn't numeric, same as now, so this is no fix for that. Whether view can be null in this signature isn't something the change touches. A test should check that choosing a year sets fragment.ano and reloads months, and that choosing a month sets fragment.mes.